The registrations list crashes or drops entries when a registration's element object lacks the expected name field, because `getString` throws on a missing key. Registrations should still be listed, falling back to whichever of the description or authenticator name the object does carry, so users see every registration.

Today the loop in RegistrationsFragment reads `elObj.getString(nameTag)` in both branches, whether or not "lastUsedTimeStamp` is present. If the element object has no `nameTag` key, `getString` throws a JSONException. That probably aborts building the view for that entry or for the whole list, depending on where it is caught. Some registrations apparently carry "authenticatorName" where others carry "description", so `nameTag` alone is not reliable. I keep `getString(nameTag)` when the key exists. Otherwise I fall back to the other field: "authenticatorName" when `nameTag` is "description", and "description" in every other case.

I use `optString` for the fallback so a missing alternate yields an empty string instead of throwing, which matches how a missing timestamp already renders as "". The same expression goes into both branches, since the only difference between them is the timestamp read. Tests should cover an object with only "description", one with only "authenticatorName", one with neither (empty name, no exception), and both timestamp branches.